The purchase confirmation screen refers to its error dialogs by bare numbers (1, 2, 3), both where it builds them in onCreateDialog and where it shows them after the billing check. The pending-purchases list also clears its notification with a bare 1. Nothing ties the number used to show a dialog or post a notification to the number used to build or cancel it, so a mismatch would go unnoticed and the code is hard to read. These ids should have meaningful shared names, with the comments that mention them updated, and no change in behaviour.

Today onCreateDialog in the confirmation activity switches on literal cases 1, 2 and 3 to build the cannot-connect, billing-not-supported and subscriptions-not-supported error dialogs. initializeBilling calls showDialog(3) when the market is available but subscriptions are not, and showDialog(1) when the market is unavailable. The comments even say "dialog 1" and "dialog 3", so a reader has to cross-reference the switch to understand them. The pending-purchases list has the same problem: cancelNotification calls cancel(1) with only a comment to explain it.

I will give these ids named constants in the billing package's Consts class, next to the other billing values, and import it in both activities. I prefer one shared holder over private constants in each activity because the notification id has to match wherever the purchase notification is posted, and the dialog ids may be used by other billing screens. The names will be DIALOG_CANNOT_CONNECT_ID, DIALOG_BILLING_NOT_SUPPORTED_ID, DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED_ID and PURCHASE_NOTIFICATION. Because they are used as switch case labels, they must be compile-time constant ints, and the three dialog ids must be distinct. I will keep the old numeric values so nothing changes at runtime. I will rewrite the comments to name the dialogs instead of numbers. The control flow in initializeBilling stays as it is.

I still need to check where the purchase notification is posted and any other showDialog callers, and switch them to the same constants. Otherwise the cancel could silently stop matching. A useful test checks that onCreateDialog returns a dialog for each of the three named ids and null for any other id. It should also confirm that the id used to post the purchase notification equals the one cancelled from the pending list.